The dependency-injection modules for the RenbeZo kit expose bindings whose types have opaque, meaningless names like i11. Readers can't tell what the device-info provider returns. Give these bound types descriptive names so the wiring reads clearly, without changing behaviour.

Right now DeviceInfoModule.provideDeviceInfoInstance returns an i11, which it pulls from RenbeZoModuleHolder.modules.provideDeviceInfo(), then null-checks with Preconditions.checkNotNull before returning it. The name i11 says nothing about what it is. Its siblings have the same problem: g41 for locale, h11 for the logger, pt0 for storage, and so on. I'm introducing a KitDeviceInfo interface and having RenbeZoDependencies.provideDeviceInfo return DefaultKitDeviceInfo.INSTANCE in place of uz0.a. This module then only needs its import and its return and local types switched to KitDeviceInfo.

I'd rather rename the types than wrap them or add aliases. Two names for one binding would leave the graph ambiguous. The null check, the message text and the delegation stay exactly as they are. What has to move together is the RenbeZoDependencies provider, the other sibling modules, and any consumer still importing i11, which probably needs a search. A test should pin down that provideDeviceInfoInstance returns the same single shared instance on every call and never null.